In the creative tab setup, the lambda that collects every armor piece from ProminentArmorSets.ALL_SETS calls its parameter "armorMaterial". Each value is actually an armor set that holds its helmet, chestplate, leggings and boots items, so the name misleads readers. It should describe what the value is, with no change in behavior.

The item group's entries callback streams the values of ProminentArmorSets.ALL_SETS. For each value it builds a stream of its helmet, chestplate, leggings and boots, maps them with class_1792::method_7854 into stacks, and flattens them into the list passed to method_45423. The lambda parameter is named armorMaterial, but the code reads set-level fields (helmet, chestplate, leggings, boots) from it. An armor material in the usual sense would not carry those item references, so the name suggests a different type. Someone reading this later could wrongly assume these values are materials.

I'll rename the parameter to set, matching the map it comes from. This is a local rename inside one lambda. The stream pipeline, the item order and the resulting tab contents stay exactly the same, so no other code needs to change and no new test is needed. A successful compile is enough to confirm the rename.